The settings screen's log-out action is not covered by any test. Logging out should first ask the user to confirm, leave the session untouched until they do, and then return to the public welcome screen. This needs pinning down so it does not break unnoticed.

SettingsTest already starts the app, sets a role on MooApplication.sessionManager, routes to settings and checks the role menu. Nothing checks what "LOG OUT" does. The behaviour I want locked in has two steps. Tapping the button must only open a confirmation dialog, so right after the click the current role should still be "student". Pressing the positive button must switch the session to the "public" role and land on the "welcome" module. I wait on both conditions with App.waitUntil and App.waitForScreen, since the switch probably happens asynchronously.

I am not sure whether the dialog is built with the androidx.appcompat AlertDialog or the framework one. So I take it from ShadowDialog.getLatestDialog() and handle both types when getting BUTTON_POSITIVE. That keeps the test from depending on the implementation. I add a short App.idle before the click so the settings view is fully laid out. The login-flow tests are covering role changes alongside this, so this test stays focused on logout alone.